CodecUtil refers to the encoder config and the codec-creation failure through the meaningless type names l_2 and d1_2, and its comments repeat them. Readers and callers cannot tell from the signatures what createEncoder, createCodec and findCodecInfo accept or what they throw. These should use the real CameraX encoder config and invalid-config exception types, with behaviour left unchanged, so the API is readable and matches the rest of the encoder package.

Today CodecUtil imports l_2 and d1_2 from androidx.camera.video.internal.encoder. createEncoder takes an l_2 and hands its getMimeType() to createCodec. createCodec calls MediaCodec.createEncoderByType and wraps either IOException or IllegalArgumentException in d1_2. findCodecInfo also takes an l_2, reads the mime type and then uses the sCodecInfoCache LruCache. Judging by how they are used, l_2 is the encoder config (it exposes getMimeType) and d1_2 is the exception for an invalid config. I'm pointing the imports and signatures at EncoderConfig and InvalidConfigException. The same kind of renaming is happening in the telemetry files in this set.

This is purely a naming change. The wrapping of both exception types, the cache of size 10, and the comment about the lock covering only get and put all stay exactly as they are. I'm also updating the inline comment that says callers see both failures as the wrapped type. I still need to check two things: that EncoderConfig really declares getMimeType, and that InvalidConfigException has a constructor taking a Throwable. Every caller that catches d1_2 or passes an l_2 has to move to the new names too. A test should check that an unsupported mime type surfaces as InvalidConfigException with the original cause attached, and that a valid config still yields a codec.